The LudoApplication field that holds the board's horizontal extent is named boardLeft. That reads like a left-edge offset, but setScreenSize assigns it the full screen width. Code that halves it to find the board's midline, like the arrow placement, looks wrong as a result. The field should be named for what it holds, so layout maths is readable and not misused.

In setScreenSize, boardLeft is set to screenWidth, and cellSize is screenWidth / 15. So the value is the board's width, not a left coordinate. In Arrow, both the constructor and the method that animates from a given rect compare rect.right against boardLeft / 2 to decide something. If the arrow sits left of the horizontal centre, it stays unrotated at rect.right. Otherwise it is flipped. The comment calls this "half boardLeft", which hides the intent. A pure rename to boardWidth fixes this without changing any number. Adding a separate width field next to boardLeft would leave two names for one value.

Because the field is public, every reader has to change together. That means Arrow, the corner-point helpers in BoardPositions, LudoApplication itself, and the cell-6 lane maths and doc comments in BoardPoints. Other users of the field still need a search. Since values stay identical, a test should pin down that the arrow's rotation and offsetX, and the corner and lane-6 points, are unchanged for a fixed screen size. It should include a rect.right exactly at half width, which takes the flipped branch.